Every WeChat share request carries a transaction id made from a type label ("webpage" or "img") plus the current time. Nothing seems to depend on it. Sharing should work without it, and callers should stop passing a type label only to build that id.

Today the private send helper takes a media object, a description, the timeline flag and a type string. The type string is used only to set req.transaction to that label plus System.currentTimeMillis(). shareToFriendsByWebpage passes "webpage" and shareToFriends passes "img". As far as I can tell, no response path matches on that transaction, so the parameter is just ceremony. I'll drop the type argument, stop setting req.transaction, and leave the message, description and scene choice (WXSceneTimeline or WXSceneSession) as they are.

I could keep the parameter and set the id anyway, but that keeps a value that isn't used. The risk is a response handler somewhere, probably a WXEntryActivity-style callback, that reads resp.transaction or checks its prefix. That still needs a look, and the other changed files should agree with it. A test should check that both share methods still build a request with the right media type, description and scene, and that send still reaches mApi.sendReq.